On devices older than Android 13, the policy-rule screen's receiver for API failure codes is registered without any restriction, so it accepts broadcasts from outside the app. It should accept only the app's own broadcasts on every supported Android version, matching how other screens handle this.

Right now `onResume` in `PolicyRuleActivity` registers `getErrorCodeReturn` for "API_RESPONSE_CODE_FAILED". It uses the flags overload with `Context.RECEIVER_NOT_EXPORTED` when the SDK is at or above `O`, and otherwise uses the plain two-argument `registerReceiver`. The gate is set against the wrong version. The flags overload exists from API 26, but `RECEIVER_NOT_EXPORTED` only takes effect from API 33, so devices between O and S_V2 get no restriction either. The fallback branch restricts nothing at all.

I'll move the check to `TIRAMISU`. Below that, I'll register with the permission overload, passing `BroadcastMSG.NOT_EXPORTED_PERMISSION` and a null handler, so only senders holding that permission can deliver. The same edit is needed in the other activities and fragments that register these receivers, including the ones that currently pass the flag with no version check at all. The permission probably has to be declared and requested by the app, otherwise its own broadcasts stop arriving on older devices; that still needs a look. A test should confirm that on API below 33 the in-app failure broadcast still reaches the receiver, and that on 33 and above the flag path is used.